When face detection on the mirror edit screen succeeds but finds no faces, the mirror view never gets positioned and the explore flow never starts. The screen is left stuck. It should behave the same as when detection fails: reset the mirror to the origin and continue into the explore function.

In EditMirrorFragment, the FaceDetectorHelper listener's onFaceDetectorSuccess returns early when faceBoundsList is empty. The existing comment says this outright: nothing is moved and startMirrorExploreFunction is not called, which is unlike the failure path, where the mirror always moves to (0,0) and starts it. A photo with no detectable face is an ordinary case, so treating it worse than an outright detection error is the bug. The cause is simply that the early return skips both steps.

I could restructure the code so the empty case falls through into shared logic. Keeping the early return and doing the failure path's work inside it is more contained. I'll post via mHandler with a 50 ms delay, then call mMirrorView.move(0, 0, mCurrentMirrorNumModel) and startMirrorExploreFunction(). The failure branch probably posts in a similar way, and I still need to check that, so the two paths match in timing. I'll also update the comment.

A test should pin down that an empty result list leads to a move to (0,0) and exactly one call to startMirrorExploreFunction. It should also check that the non-empty path is unchanged.